The editor GUI test methods carry prefixes such as j15, j16 and j23 to j25. These come from a numbering that runs across many test classes, so within one class the numbers skip and say nothing clear about how the tests relate. Where tests share state and rely on running in order, the names should show that order plainly inside each class. Where tests stand alone, they should simply describe what they check. Names should be readable and match how the suite actually runs.

In this view test class the methods are named j15ViewCommands, j16ClickRightClickAndDragToReparent, j23DefaultPath, j24TraceLevel and j25AboutAndItsHelp. The numbers belong to a sequence that spans the whole GUI suite, so they leave gaps and describe nothing local. The prefixes also matter to execution: when JUnit runs methods in name order, "j10" sorts before "j7". That would scramble EditorEditTest, which is getting @FixMethodOrder(MethodSorters.NAME_ASCENDING) along with a fresh sequence.

I use step1 through step5 here, keeping the current relative order, because these tests probably share the editor state set up for the class. The view-lock and reparent steps work on the "Servers" tree, and later steps touch settings and dialogs. Dropping the prefix, as I do for the independent tests in EditorTabsTest, InventoryElementPanelTest and SwdElementPanelTest, would let the runner reorder them. A single-digit step number avoids the lexical trap while five steps or fewer remain. A sixth through ninth is fine too, but a tenth would need padding.

I still need to check whether this class already declares NAME_ASCENDING ordering, as EditorEditTest is about to. If it does not, the step names only document intent. EditorFileTest gets the same step renaming. No assertions or bodies change. The check is that each class runs its steps in the numbered order and still passes, and that no other code refers to the old method names.